While a coupon code is being checked, the user can keep editing it. The answer for the earlier code still arrives, and it can show a coupon with a redeem button, or an error, for text the field no longer holds. Only the answer for the current input should show.

Right now validateCoupon runs on every edit once the input passes the length check, and each call issues its own request. Both onSuccess and onError act on whatever comes back: showCoupon or showError. Nothing ties an answer to the text it was asked for. So a slow answer for "LORVALIA10" can land after the user has cut the code to "LORVAL", and it offers a redeem for a code that isn't there. Cancelling the earlier call would need the call object, and the callback doesn't expose it up front. The simpler fix is to compare the captured code with the current text of input_coupon_code inside each callback and drop any mismatch. That covers late successes and late errors alike.

One edge case is a shortened input that no longer passes the length check. Then no new request starts, and the loading state may stay up. That is probably acceptable, but it is worth a look. A test should type a long code, shorten it below seven characters, let the main looper drain, and assert that btn_redeem_coupon stays GONE.